The theme page trims and sanitizes a theme name in two places: when a theme is created and when one is renamed in the text editor dialog. Both copies have to agree, because a theme's name becomes its file name and the duplicate check relies on the cleaned form. Keeping two hand-written copies in sync invites drift. There should be one shared definition of how a name is cleaned, used by both create and rename, with unchanged behaviour.

Right now createTheme scans the input from both ends, skipping characters at or below ' ', to find the first and last non-blank positions. It takes that substring, turns '/' and '\\' into '-', and turns '?', '*' and '$' into '_'. The rename handler on the TextEditor_OK button repeats the same loop and the same replace chain line for line, and its comment only says it matches createTheme. If one copy ever gets a new rule, the other would let names through that create rejects, or would produce file names that clash differently.

I'll move the trimming and replacing into a private helper in ThemePage that takes the raw string and returns the cleaned name. createTheme and the OK handler will both call it. The comments that explain the trim rule and the character mapping, such as "a/b?*" becoming "a-b__", go with the helper, since that is where the logic will live. I am leaving Kotlin's trim() alone and keeping the existing loop, so the exact rule, every character up to and including ' ', stays as it is. The duplicate check in createTheme still runs on the cleaned name, and the rename path still closes on an unchanged or empty name.

Edge cases carry over unchanged. An all-blank input still gives an empty string, because the loop leaves last below first. A test should show that create and rename give the same result for padded input, for names with separators or wildcards, and for blank input, and that "a/b" is still seen as a duplicate of an existing "a-b".